The clock drawing routine is hard to read and easy to misuse. Its two size parameters have unclear names, pV and ph, and nothing says which one is height and which is width. The order, height before width, is also unusual. Inside the routine, the day-of-week value is held in a variable called i. Anyone editing the layout has to work out the meaning of each name before changing it. I want these names to say what the values are, with no change to what gets drawn, so that future layout work is safer. Callers and the parameter order should stay as they are.

Today draw(Canvas, int pV, int ph) copies ph into canvasWidth and pV into canvasHeight. It then centres the background and clockBack bitmaps with ph / 2 minus half the bitmap width and pV / 2 minus half the bitmap height. So pV is the height and ph is the width. The names do not say this, and the fact that height comes first makes it easy to swap them by mistake. Later, the value from myC.get(Calendar.DAY_OF_WEEK) goes into i, and a chain of comparisons maps 1 to "Sunday" through 7 to "Saturday". The comment above it explains the numbering, but the variable name adds nothing.

I rename the parameters to height and width and keep their position. Swapping the order to the more usual width, height would be tidier. It would also silently change the meaning of every existing call, because both are plain ints and the compiler would not complain. A pure rename carries no such risk. I rename i to dayOfWeek everywhere it appears in the if/else chain. I could rewrite the chain as a switch or a lookup array, but this pass should only change names, so the control flow stays as it is.

There are a few things I deliberately leave alone. The translate call still uses canvas.getHeight() rather than the height parameter. The two can differ, and changing that would alter behaviour, so it needs its own look. The formatting of the day chain also stays untouched.

In the same pass, I tidy the nearby classes. In TemperatureReceiver.onReceive, arg0 and arg1 become context and intent. In ImagePagerAdapter, imgFlag becomes pageImage. Neither affects behaviour. Callers of draw need no edits because the signature types and order are the same, though I should still check them to confirm they pass height first. As for tests, rendering at a known size should still place both bitmaps centred on width / 2 and height / 2, and each Calendar day from 1 to 7 should still map to the same day name.